The reader's bitmap pool sizes its bitmaps from the screen height, and it gets the application context through an accessor whose name, `ng.a()`, says nothing. Callers across the app should reach the application context through the clearly named, shared accessor, so this code is readable and consistent with the rest of the codebase.

Today `BitmapPool.screenHeight` is a computed property. It returns `DisplayUtils.getScreenHeight(ng.a())` plus the notch height from `MMKVDefaultManager.getInstance().getNotchHeight()`. The problem is only the context lookup: `ng.a()` is an unclear name. Anyone reading it has to chase it down to learn that it yields the application context. Other files, such as `SettingManager` and `UserInfoUtils`, are moving the same calls to `MainApplication.getAppContext()`, so this pool should match. I'll swap the import and the call and leave the arithmetic alone.

I'm assuming `getAppContext()` returns the same application context that `ng.a()` did. That still needs a look, because a different or null context would change the screen height used to size bitmaps. The getter is re-evaluated on each access, so nothing is cached and the timing doesn't change. Other remaining `ng` references elsewhere probably need the same update. A test should pin down that `screenHeight` still equals the display height plus the notch height.